Closing the battery skin market screen can crash the app. This happens when the battery skin folder exists but its contents cannot be listed. Closing the screen should never crash. The folder-size statistic should still be sent whenever the contents can be read, and silently skipped otherwise.

In onDestroy, the code builds a File for the battery skin directory under external storage. If the directory exists, it calls listFiles() and reports its length through StatisticsReporter.reportDownload. But exists() being true does not guarantee that listFiles() returns an array. It returns null when the path is not a directory, when an I/O error occurs, or when access is denied, for example if external storage is unmounted or its permission is missing. Dereferencing .length then throws a NullPointerException. That throw also skips super.onDestroy(), which is worse.

I call listFiles() once, keep the result, and report only when the directory exists and the array is non-null. A bare null check would probably be enough on its own, since listFiles() returns null for a missing directory. I keep the exists() test anyway, so the intent stays clear and the comment still holds. super.onDestroy() then always runs. A test should cover three cases: an existing readable directory reports its count, a missing directory sends nothing, and a path where listing fails sends nothing and does not crash.